The request chains in the order-information presenter use two calls with unclear names, `.a(...)` and `.f(...)`. They probably don't match the reactive library the rest of the app builds against, and nobody reading the code can tell what they do. The order-detail, sign-contract and cancel-order requests should read and behave like the other presenters' chains: the same transformers and subscribers, and disposable subscriber references kept.

Each of the three requests here (`getOrderInfo`, `signContract`, `cancelOrder`) pipes the model's stream through a `Transformer` helper via `.a(...)`. It then attaches an `RSubscriber` via `.f(...)` and stores the result in `detailSubscriber`, `signSubscriber` or `cancelSubscriber`. By position these behave like composing a transformer and subscribing with an observer that is returned. The case-detail and register presenters have the same odd pairs, and I'm moving all of them to RxJava's `compose` and `subscribeWith`. This file should follow the same pattern so its chains compile and read the same way as theirs.

I choose `subscribeWith` over plain `subscribe` because the fields need the subscriber instance back so teardown can dispose it. Passing an observer to `subscribe` probably gives nothing back to assign. The transformer for each call stays as it is: `handleResult` for the detail load and `handleCommon` for the two actions. The `RSubscriber` arguments, such as the `2` for detail and the `1` with the "操作失败" messages for sign and cancel, also stay the same. The existing quirk stays too: `detailSubscriber` is overwritten on each call, so only the latest detail request is disposed. A test should check that each method still reaches `onSuccess` with the right type, and that destroying the presenter disposes the stored subscribers. Other callers of these helpers still need a look for leftover `.a`/`.f` uses.